The watch-face logo misbehaves in two ways. If the tint colour changes while the face is in ambient mode, the logo is drawn tinted even though ambient mode should show it without any tint. Calling hide with instant set to true still runs a fade instead of removing the logo at once.

Right now, setAmbient on the logo clears the paint's colour filter when entering ambient mode. The tint setter, though, always builds a new PorterDuffColorFilter and assigns it straight to _paint whenever _tintColor changes, without checking the mode. So a tint update that arrives during ambient re-applies the tint. I want the logo to remember whether it is in ambient mode, so I'll keep a field that setAmbient updates. The tint setter will still rebuild _tintFilter, so leaving ambient can reuse it, but it will only put the filter on the paint when not ambient. I still need to check that the non-ambient branch of setAmbient actually puts _tintFilter back.

The hide(boolean instant) method ignores its argument and always calls _showAnim.reverse(). For the instant case I'll cancel the animation and set alpha to 0 directly, so no fade can overwrite it. Tests should cover two things. A tint change during ambient must leave the paint with no filter, and the tint must be restored when ambient ends. hide(true) must leave alpha at 0 right away.